The PlayCallback control methods (play, stop, pause, setVolume, setMute, isPlaying) take a first argument named url, and the Javadoc says each call names the media url it targets. These calls concern a player instance, not a media url. Rename the parameter and update the docs so implementers pass the right value.

Today PlayCallback has setVideoUrl taking url, fileName, mime and a PlayFrame. The control hooks then take a String also called url, and the interface Javadoc says each call names its media url. The iControl-based AbsPlaybackListener shows the same problem, only worse: the first argument is named extra, pkgNameUrl, mimeType, source or status, varying by method. The value is probably a session identifier, so implementers may mistake it for a url and key their player lookup wrongly.

I'll rename the parameter to sessionId in play, stop, pause, setVolume, setMute and isPlaying, and reword the Javadoc to say each call names the player instance. The types and method signatures stay the same, so this is source-compatible. setVideoUrl keeps its url parameter because there it really is a media url. AbsPlaybackListener gets the same sessionId naming. Existing PlayCallback implementers and callers still need a look to confirm they pass and read a session id and not a url. There is no behaviour to test. At most, a check that the renderer forwards the same id to each hook.